Across the app's fragments, dialogs and custom views, results of findViewById are still cast explicitly to ImageView, TextView, Button, ListView or View. These casts are redundant noise that lint flags. Drop them everywhere without changing how any screen behaves.

In LevelCardsFragment's empty-state setup, the code looks up prompt_icon and prompt_btn and casts them to ImageView and TextView before setting the image, visibility, background and text colour. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are probably a leftover from older API levels. The same pattern repeats almost verbatim in BookCardFragment and SingleLevelCardListFragment, and also appears in dialogs, HomeActivity and custom views, so I am cleaning them up together.

The fix is to delete the cast and let the declared type drive inference. Where the result is used inline, such as calling setVisibility on the dialog title, a plain View is enough. A cast stays only where an expression needs a subtype method and has no typed target, like setText. Behaviour does not change: a mismatched id would still fail at runtime. Compiling, plus a quick check that each empty state still renders, is sufficient.